The CMSTest class has small readability issues. The captured output stream field can be reassigned even though it never should be. The join test builds the Alice.yml path in a roundabout way, going from File to Path and back to File. I want both tidied up with no change in what the tests check.

In CMSTest, the `output` field is a ByteArrayOutputStream that is created once per test instance. It is probably handed to the server so the test can read what it prints. Nothing should ever replace it. Marking it final says this and stops a later edit from swapping the stream out from under the server. The `server` field is assigned in `start()`, so it has to stay non-final.

In `joinLoadsUserWithFileAndQuitRemovesBoth`, the test creates the "Users" folder, turns it into a Path, resolves "Alice.yml", and converts the result back to a File. Only for `Files.write` to call `toPath()` again. Building the File directly from the parent folder and the name gives the same location and is easier to read. The test's behaviour has to stay the same: the file is written with "note: hi" before `start()`, and join and quit still act on it. No test needs to be added.